The comments screen leaks work and objects across view recreation. When the fragment's view is torn down and rebuilt, for example after navigating away and back, the adapter keeps an old observer alive, so the old view hierarchy is retained. Flow collection also stays tied to the fragment rather than its view. The comments list should behave the same after view recreation, with no stale observers or collectors piling up.

Right now `commentsAdapter` is created in `onCreate`, so it outlives the fragment's view. In `initComponents` I register an anonymous `RecyclerView.AdapterDataObserver` on it, and that observer calls `scrollUpIfNeeded(binding.recyclerComments)`. It is never unregistered. Every time the view is recreated another observer is added. The old ones keep referencing the previous binding, so stale views are kept in memory and an insert triggers scroll logic several times. Separately, `initFlows` uses the fragment's `lifecycleScope.launchWhenResumed`. That scope lives until the fragment is destroyed, so a recreated view probably ends up with duplicate collectors pushing updates into views.

Creating the adapter per view would also fix the observer, but it would throw away adapter state, and the adapter is a `lateinit` field that other code probably uses. Instead I keep the observer in a nullable field and unregister it in `onDestroyView`, then clear the field before calling super. The null check covers the case where `initComponents` never ran. For the flows I switch to `viewLifecycleOwner.lifecycleScope`, which cancels when the view goes away, and keep `launchWhenResumed` unchanged. I still need to check that `initFlows` is only called after the view exists. A test should recreate the view, insert items, and confirm only one observer fires and only one collector is active.